Camera tip dialogs are gated the wrong way round. They are suppressed exactly when the event dialog helper says showing is allowed. The handler also leaves its status-change callback registered on the shared helper after it is destroyed. Tips should appear only when showing is permitted, and a destroyed handler should no longer receive status changes.

In the show check, the handler returns false when EventDialogHelper.getInstance().getCapableToShow() is true. That is backwards: a helper that reports it can show blocks the tip. I'm negating the condition so the check bails out only when showing is not allowed. Once the check is correct, the helper's default matters. A freshly created helper with a plain boolean field would report false and suppress every tip until something explicitly enables it. So the other change initialises capableToShow to true, and the corrected gate stays open by default.

Separately, onDestroy clears local state but leaves the singleton holding our status-change callback. That probably keeps the handler reachable and lets it react after teardown. I'll call setStatusChangeCallback(null) during destroy. This assumes no other component shares that slot, which still needs a look.

Tests should pin three things. No tip shows when capableToShow is false. A tip can show with the default value. The callback is cleared after onDestroy.